The handler that reacts to the finished song-list update in the remove-playlist dialog types its activity as the unclear alias `androidx.fragment.app.k`. It should use the real `FragmentActivity` type, so callers and readers see what it holds and the click listener can construct it.

SongAddResultHandler keeps the dialog, an activity and the list of songs. When the Boolean result arrives, it fires RemovePlaylistDialog.removeSignal with 2 and, if the result is true, reads the activity into a local. Both the field and that local are typed as `androidx.fragment.app.k`, which tells a reader nothing. RemovePlaylistClickListener is about to build this handler in place of RemoveSongsResultConsumer, passing its Kotlin `activity`. So the constructor should take `androidx.fragment.app.FragmentActivity`, the type the rest of the code uses; CreatePlaylistDialog2 is also starting to import it.

I am changing only the type, in three places: the field, the constructor parameter and the local inside the true branch. The logic stays as it is. A test should build the handler with a FragmentActivity and a song list, feed it true and false, and check that the remove signal fires with 2 both times. Any other callers of the constructor still need a look to make sure they compile.